The promo registration service class is spelled `RegsiterPromoService`. Every presenter that registers or unregisters a promo has to import and call it by that misspelled name. This makes it hard to find by search and easy to mistype. It should be spelled correctly everywhere it is used.

In AccountMyPromosPresenter, `unregisterPromo` calls `RegsiterPromoService.getInstance().postRegisterPromo(...)` with the promo's opt-out keyword. Several other presenters reach the same singleton under the same misspelling: the roaming, Duo area, promo list and dynamic forms presenters. The fix is a rename of the service class to `RegisterPromoService`, with every import and call site updated. I am not adding an alias or a deprecated wrapper with the old name. Only app presenters use it, so a wrapper would just keep the typo alive. The class file itself probably has to be renamed too, because Java ties a public class to its file name.

While I'm in DynamicFormsPresenter, I'll also fix the local variable `intant` to `instant`. Behaviour must not change. The request built by `RegisterPromoRequestBuilder`, the threading and the callbacks all stay the same. No new test logic is needed. The real check is that the project compiles with no remaining reference to the old name, and that existing tests still pass.